Every level that restricts which way its cars can face has to wrap the allowed angles in an explicit int array before handing them to DirectionsHelper.getDirections. In the Los Angeles levels this means a long block of near-identical calls that are mostly array boilerplate, which makes the actual headings (0/180, 11/191, 90/180/270 and so on) hard to scan and easy to mistype. I would like to list the angles straight in the call, with each level reading as just the headings it allows. Which rotations each car gets must not change.

Right now each car in the level is configured by calling setAvailableRotations with the result of DirectionsHelper.getDirections, which is given a freshly built int array of angles. In this level the two cars car0 and car1 get {0, 180} and {11, 191}, car2 and car3 get {90, 180, 270}, car5 gets {0, 180, 270}, and the remaining cars get {11, 191}. The angle values are the only meaningful part; the array construction is repeated on every line and buries them.

The need is a friendlier call shape. Turning the parameter of getDirections into a variable-arity int parameter is probably the cleanest route: Java compiles varargs down to an array, so the method body should not need to change, and any caller that still passes an explicit int array keeps compiling. That matters because other files also call getDirections, and I would rather not have to touch every one of them in lockstep. The alternative of adding fixed two- and three-argument overloads would cover the counts used here but would multiply methods and still break down for any other count, so varargs fits better.

With the helper accepting varargs, I rewrite the calls here to pass the angles directly, keeping every value and its order exactly as it is. The LosAngelesLevel7 setup has the same pattern and gets the same treatment, and other levels probably do too and still need a look. The explanatory comments about 11 and 191 being 180 apart, and about the start and end headings of car2, car3 and car5, remain accurate since the sets do not change.

Edge cases for the helper: a call with no arguments now compiles and yields an empty array, so I need to check that getDirections behaves sensibly for zero angles rather than, say, indexing the first element; and an explicit null array can still be passed. A test should pin down that getDirections(11, 191) returns the same directions, in the same order, as passing new int[]{11, 191}, do the same for a three-angle set such as 90, 180, 270, and cover the empty case.